NavMenuView does not compile against the current project. It imports DimensionUtils from a package that no longer holds it. It builds the sign-in view's layout params with an unclear no-argument Toolbar.e type instead of the real Toolbar layout params. Its three click listener classes extend a raw Lambda without its type argument. The view classes should all use the same shared utility packages and the standard AndroidX and Kotlin types, so the navigation menu builds and works like the sibling screens.

Right now NavMenuView imports DimensionUtils from app.dimens. The sibling screens each pulled it from a different package, and they are all settling on app.util.DimensionUtils. I need to move this file to that import too. It only calls DimensionUtils.dp, which keeps the same call shape elsewhere, so the call sites should not need edits. I should still check that dp(Context, int) exists in app.util.

The sign-in TextView in the toolbar gets its params from new Toolbar.e(). That type is unclear and does not match the AndroidX Toolbar API. The other screens that used a no-argument new Toolbar.e() switch to Toolbar.LayoutParams(-2, -2), which is wrap_content for both width and height, and I will do the same. A no-argument Toolbar child probably wraps content anyway, so the layout should not change. The end margin still goes through setMarginEnd at 16dp, and the params are still read as ViewGroup.MarginLayoutParams.

LogoutClickListener, LogoClickListener and SignInClickListener extend raw Lambda while implementing Function1<View, Unit>. Other handlers such as TagClickHandler and MyProgramModelsBuilder now use Lambda<Unit>, so I will match that. The super(1) arity call stays. I should also check that this file's Unit and Function1 come from kotlin, as other files are being moved that way.

There is no logic change, so the test is mainly that the file compiles. A quick check that the sign-in view starts hidden with its 16dp end margin and that each listener still forwards to its handler would be enough.